The favourites test in the main UI suite checks only that the profile's favourites are listed and that tapping one plays it. It never checks that un-favouriting a channel from the player's slider overlay removes it from the favourites list. That toggle-then-refresh path is untested, so a regression there would go unnoticed. The test should cover it.

Right now the test posts favourites for two profiles, waits until the list shows only "sport one", checks the action bar title, taps the entry and stops. I want to carry it on into the slider. After the tap starts playback, I raise the slider by pushing AppEvent.ShowSlider through App.eventer.appEventProcessor. That mirrors what the app itself does and doesn't depend on a key press or gesture. The slider is inflated asynchronously, so I wait until R.id.favorite_button is present before clicking it. Then I wait until shown(main) is empty, which proves the toggle removed the favourite and the list refreshed.

The edge cases are timing. The button may not exist yet, and the list refresh may lag behind the click, so both checks go through until rather than a direct assert. The test name should say it now covers the slider toggle. I need imports for AppEvent and App. No production code should need to change, though I probably need to confirm that the main activity's view hierarchy is where the slider's button lives.